The preferences helper exposes its SharedPreferences editor under the name `prefs`. Callers end up writing things like `DefferedLaunch.this.prefs.prefs.clear()`, which is confusing and hides that it is an editor. The field's name should say what it actually is, so call sites read clearly.

PrefsHelper holds a private SharedPreferences called `settings` and a package-visible SharedPreferences.Editor also called `prefs`. The constructor creates that editor from `settings.edit()`, and `put` and `setLaunchCount` write through it. Some activities hold the helper itself in a field named `prefs`, which produces the doubled `prefs.prefs` chain. In PreLaunch, `appStore.prefs.clear()` reads as if it clears the store rather than starting an edit. I want to rename the field to `editor`. It keeps the same type and is still created once in the constructor, so behaviour does not change.

Because the field is package-visible, I have to update every outside use along with the helper's own methods. That means the clear-then-restore chain in PreLaunch and the same chain in DefferedLaunch. That chain keeps `launch_count` and `refferer` after the clear. I should search the package for any other reads of the old field name. The compiler will catch any I miss. A test should check that after the clear path, `launch_count` and `refferer` still hold their earlier values.